The contact picker is configured through the static fields `SelectContactConfig.dataSource` and `selectType`, and callers set them with bare integers such as 2 and 1. Nobody can tell from the call site what the numbers mean, and a wrong value slips through easily. Every screen that launches the picker should state its data source and selection mode by name.

In this monthly-report screen, tapping the last slot in the copy-person grid sets `SelectContactConfig.dataSource = 2` and `selectType = 2`, seeds the picker when at least one real recipient exists and the shared cache is not null, and launches it. The approver icon `imv_contacts_logo` instead sets `dataSource = 2` and `selectType = 1`. Nearby comments in sibling activities show what the numbers mean: 2 for the source is the whole enterprise, and for the type 2 is multi-select (copyers) and 1 is single-select (approver). The meaning lives only in scattered comments, so I'll use the named constants `SelectContactConfig.DataSource.SERVER_CONTACT`, `SelectType.MULTI_SELECTS` and `SelectType.RADIO` in place of the literals.

The values must map exactly, so that behaviour stays the same: copyers get multi-select and approvers get single-select, both from the server contact source. The field types in `SelectContactConfig`, and the picker's checks against them, probably need to move to these constants too. I still need to look at how the picker reads them. The same swap goes into the weekly, daily, leave, process and marketing screens. A test should confirm that each launch still produces single or multiple selection as it did before.